In the gallery tab, the entries created for Google native ads are probably flagged the same way as Facebook ad entries, so the list may render them with the wrong row layout. Google ads should appear in their own row type. The fragment's null check on the ad context should also use a standard, readable call instead of an unclear helper.

Today, when Google native ads load, GalleryFragment builds a StatusEntry for the first one or for each one, depending on the size of items, calls setSelected(true), attaches the ad with setAdLoader, and then either appends it or inserts it into items. In GalleryAdapter, getItemViewType tests entry.selected first and turns that entry into an FB_AD row. If setSelected sets that field, which it probably does, every Google ad entry becomes a Facebook ad row. bindFbAd then reads entry.ad, which would not be the Google ad. I want to set the entry's checked flag instead. I still need to confirm that the adapter maps checked to the Google ad row type and that nothing else sets selected on these entries.

Both insertion paths need the same fix: the one that appends a single ad when items.size() is under 5 and at least 1, and the loop that inserts at index positions. I am also replacing the unclear w.b null check with Objects.requireNonNull and keeping the message "context cannot be null". That call throws a NullPointerException. Tests should check two things. First, an entry built for a Google ad should resolve to the Google ad view type and never to FB_AD. Second, a null context should still fail before the builder is created.